The entry list screen's code is hard to follow because many names say the wrong thing. Fields called "position" actually hold entry ids, a boolean called `hasAds` really means "this is an automatic refresh", a `GridLayoutManager` sits in a variable named as a linear one, and the search listener's parameter names are swapped between its two callbacks. There are also leftover `m` prefixes, `arg0` parameters and needless `findViewById` casts. Names should match what each value holds so that future edits don't misuse them. This is a naming cleanup, and the app should behave exactly as it does now.

The fragment keeps two int fields, `contextPosition` and `pendingScrollPosition`. Neither one holds an adapter position. `contextPosition` is set from the `onItemRemoved` callback and then passed straight to `db.getEntry(...)`. There is even a comment admitting it holds an entry id and not an index. `pendingScrollPosition` is filled from `AppPreferences.getSelectedEntryId`, passed to `scrollToEntry`, and reset to 0 after the load finishes. So both fields are entry ids that happen to carry the wrong name. Anyone who reads "position" and passes a RecyclerView index into them would get silently wrong lookups. I'm renaming them to `contextEntryId` and `pendingScrollEntryId`, naming the `onItemRemoved` parameter `entryId`, and updating the comment to match.

The `refresh(boolean hasAds)` parameter is worse. Its Javadoc already explains that the flag is true for automatic refreshes from `onViewCreated`. Those refreshes mark the category or feed as refreshed. When the flag is false, the method reloads ads through `loadOrRefreshAds(false)`. So the name describes the opposite of the ad behaviour. I'm calling it `isAutoRefresh` everywhere it is tested, in both the category and feed branches and in both code paths inside the method. I'm also fixing the Javadoc. I'm not changing any of the conditions. This is only a rename.

The rest is local tidying. `onQueryTextSubmit` takes the submitted query and `onQueryTextChange` takes the new text, so the two parameter names should swap back to match what each callback receives. `arg0` in `onReceive` becomes `context`. The `onAttach` parameter that was named `activity` also becomes `context`, because it is typed `Context`. The intent filter variable loses its `local` prefix, and the loop variable written in constant case becomes `action`. The `mAdRequestParameters` field becomes `adRequestParameters`. The `GridLayoutManager` variable in the scroll listener setup becomes `layoutManager`.

I considered a few alternatives. One was to change `contextPosition` so it really does hold a position and convert it later, but that would change behaviour, and this pass is about naming only. The casts on `findViewById` for the swipe layout and the `RecyclerEmptyErrorView` can go, because the generic `findViewById` infers the type from the assignment target. This probably depends on the compile SDK and support library already being at a level that provides the generic signature, so I'll confirm that before relying on it. In the loader code I can replace `EntryListFragment.this` with `this` only if that call sits directly in a fragment method and not inside an anonymous or inner class. I need to check the enclosing scope, because inside a nested class `this` would point somewhere else.

Other files get the same treatment. `EntryDetailActivity` has its ad fields cross-named: an `AdView` called `interstitialAd` and an `InterstitialAd` called `adMobBanner`. Those become `adMobBanner`, `adMobInterstitial` and `facebookInterstitial`. `MainActivity` has numbered key arrays and item variables that become descriptive names. `BaseActivity` and `EntryListAdapter` drop their redundant casts, and the adapter gets a proper import for `CursorRecyclerViewAdapter`. I still need to check the interface that declares `onItemRemoved`, and every caller of `refresh(...)`. Callers should pass true only for automatic refreshes, and any caller passing a literal deserves a look now that the name makes its meaning clear.

None of this should change behaviour, so the point of a test is to pin that down. A useful test would check three things. The context menu should resolve the entry by the id the adapter reports. Restoring a saved selection should reset the stored id to 0 and then scroll to that entry. Finally, `refresh(true)` should set the refreshed flag without reloading ads, while `refresh(false)` should reload ads without setting the flag.